The favourites screen misbehaves in several ways. If I switch tabs or press "more" before a reply arrives, an older reply can land last and fill the list with the wrong tab's or page's items. A reply whose code is neither "true" nor "false", a "true" reply with an empty page, and a not-logged-in reply can leave the spinner or "more" footer stuck. A failed fresh load before any list exists shows nothing. Tapping the "more" or "delete" footer row can crash. The list should always reflect the latest request, settle on every outcome, and ignore footer taps.

The handler of the favourites activity turns every reply into list state. Its list requests run on DownWinPrizeThread, and the listener sends DOWNSUCCESS on a "true" code, DOWNNODATAEXCEPTION on "false", and DOWNNETEXCEPTION or DOWNEXCEPTION on failure, with nothing to say which request a message answers. When the user changes tab or asks for more while a request is still running, both replies reach handleMessage and whichever arrives last wins, so a slow reply for a tab already left can overwrite the current one or append to it.

I want each list request to carry a number. A counter field, downs, is bumped when a DownWinPrizeThread is constructed, and the thread keeps its own value. The listener needs that value, and since CallServer answers on the calling thread, I can read it by casting Thread.currentThread() to DownWinPrizeThread. That cast rests on the callback really running on that thread, which is worth checking in CallServer. The number travels in arg1, and the handler returns early when arg1 is above zero and differs from downs. Delete replies and not-logged-in messages keep arg1 at 0, so they always pass. I prefer this to interrupting old threads, which would not stop a reply already in flight, and to a single busy flag, which would block the request the user actually wants. Since the first request gets 1, every list reply has an arg1 above zero.

The listener also has gaps. A "true" reply with an empty list is sent as DOWNSUCCESS, but an empty page means there is no data, the same as a "false" reply, so it should become DOWNNODATAEXCEPTION. Any other code, including a missing one, matches neither branch and sends nothing, so the spinner and dialog stay up. That branch becomes a plain else, both for the list and for DownDeleteListener, where it should report DOWNDELETEERRO. callServerNologin is empty in both listeners. It should send NOLOGIN to baseHandler, which probably prompts a login, and to this handler, where a new NOLOGIN case clears isOnDelete and calls downMoreFinish so the footer settles.

On the handler side, DOWNNODATAEXCEPTION hides the waiting view but never calls downMoreFinish, so a "more" that finds no further page leaves the footer loading. I add that call. In the two other failure branches that clear the list on a fresh load, nothing happens when collectionAdapter is still null, so the list never appears. Each should create a CollectionAdapter over alList and current_sort_id and set it on lv_list, as the no-data path does, so the user sees an empty list rather than nothing.

The item click listener casts the adapter's item to CollectionInfo and goes on to parse its ids. The "more" and "delete" footers have no row behind them, so the item is null, and the parse probably fails. A null check that returns early keeps footer taps from opening anything, while the footers' own click handling stays as it is.

A test should open favourites, wait until ten rows are shown, click positions 10 and 11, which are the two footers, and assert that no activity was started. Stale replies are harder to test under Robolectric. If the fake server allows delaying a reply, I would check that an older tab's reply arriving after a newer request leaves the newer tab's rows in place.